The club tests keep their own copies of small helpers: the Rose club id, waiting for a list to reach a row count, reading a TextView's text, and counting visible rating stars. The nurse and question tests keep near-identical copies of the same helpers, so they drift apart and clutter each test class. I want these shared through the common test base so each test reads as the user's steps. The Rose Woman sign-up test also clicks through the info page without checking it. It should confirm the page loads the course content, shows the "玫瑰女人" title, and passes the club name on to sign-up.

Today ClubTest declares its own ROSE_CID and three static helpers. waitForRows polls until the adapter count equals n. text reads a TextView from an Activity. stars counts which of the five iv_star views are VISIBLE on an Activity. NurseTest has its own CID with the same value, a row helper, another waitForRows, a View-based text, and a View-based stars. It also has date-picker and dialog-confirm utilities. QuestionTest rolls its own adapter unwrapping. The duplication is plain, and the signatures already differ slightly between classes, with stars taking an Activity in one and a View in the other.

I am moving all of this into ApiTestBase. ROSE_CID goes there as a documented constant. I am adding text for both Activity and View, waitText, row with and without a list id, and waitRows, which accepts an explicit list id because the shop grids show two items per row. ClubTest then simply drops its copies. The question is which stars signature survives. The View form is more general, because list rows are Views and not Activities, so I am keeping that one. ClubTest's call sites pass the activity's decor view, via getWindow().getDecorView(). The star assertions keep their expected values: 5 for the Rose club on both the info and home screens, 4 for the 35-star 晨星 club.

Two call sites also get shorter with the shared helpers. The hand-written Callable that waited for tv_active to read "新春月子套餐八折" becomes a waitText call. I prefer waitText because, when it times out, it falls back to assertEquals and reports the actual text instead of a bare timeout. In chooseClub, building row 0 by hand through adapter(list).getView becomes row(list, 0). That still builds the view through the adapter with the list as its parent, and it is passed to performItemClick at the header-count position just as before. The home locals no longer need to be final, since no anonymous class captures them anymore.

For the Rose Woman test, CluberHtmlActivity probably loads its HTML into wv_helper asynchronously from the stubbed API. So I wait until Robolectric's shadow WebView reports a last-load-data value. I then assert that the data contains "产后形体与心理恢复课程" and that tv_title reads "玫瑰女人". After the sign button is clicked, the started intent should carry "玫瑰母婴会所" as its cname extra. That pins down the data flow into RoseSignActivity, not only which class gets launched. The existing name-validation toast check stays as it is.

Edge cases: polling on getLastLoadData being non-null avoids a race with the network thread. If the page loads through loadDataWithBaseURL and not loadData, the shadow may record it under a different accessor, so I need to check how the activity loads its content. I also need to confirm that waitRows with the default list id uses lv_data_widget, as the old helper's adapter(a) did.

Beyond ClubTest, NurseTest and QuestionTest must drop their copies and unused imports, and their helper calls must resolve to the base class. ApiTestBase gains the imports these helpers need. ClubTest now needs the WebView import, and its TextView import remains in use for the search test's onEditorAction. The tests themselves are the check: every existing assertion in ClubTest should pass unchanged against the shared helpers, and the new assertions should hold the Rose Woman page to its content.